The gallery activity's wallpaper and "set picture as" code carries dead weight. Several spots call getString on the activity title resource and throw the result away. The asset path is stored in a temporary that is returned straight away, and an input stream is declared on one line and assigned on the next. None of this changes behaviour, but it clutters the code and makes it look as if the title matters to analytics. Please tidy these spots without altering what users see or what gets tracked.

Right now the helper that builds the asset path reads files[itemId]. If the entry is empty it uses "", otherwise it prefixes the entry with the gallery folder. It stores that in fromAssetName and returns it on the next line, so the local adds nothing. In the set-as-wallpaper and set-picture-as handlers, getString(R.string.Gallery131733_activity_title) is called and its value is never used. The AnalyticsTracker calls next to it pass only fromAssetName and fixed strings. In the wallpaper branch inside the later handler, the InputStream fis is declared bare and assigned from getResources().getAssets().open(fromAssetName) on the following line.

The fix is purely mechanical. I return the conditional expression directly, drop the discarded getString calls, and fold the stream declaration into its assignment. I'm removing the getString calls rather than passing the title into analytics. That second option would change the tracked events, and this is meant to be behaviour-neutral. The calls are almost certainly free of side effects: resource lookup only throws if the id is missing, and the id exists because it compiles. The comment above the path helper about the two arrays sharing length and order stays as is. Indexing is unchanged, so that requirement still holds.

Merging the stream declaration is safe. The open call can still throw IOException, which the surrounding catch handles. fis is only used inside the try/finally that follows, where it is closed in the finally, so scoping is unaffected. I should leave the wallpaperPending flag and the NEW_TASK flag on the chooser untouched. For tests, check that an empty files entry still yields "" and a non-empty one yields the prefixed path. Also check that both actions still fire the same trackEvent and trackAction calls with fromAssetName.